StripeProgress exposes its current progress through a public getter named getDrawProgress, which is awkward and out of step with Android's usual progress-widget naming. Callers should read the value with getProgress() instead. The private text-color helper's plural name is also misleading and should be singular.

Today StripeProgress keeps its value in the progress field, and the public accessor for it is getDrawProgress(). That name suggests some drawing-related value rather than the plain progress, and it doesn't match what users of Android progress views expect. I'm renaming it to getProgress(), with the body still just returning progress. Separately, the private getTextColors() returns a single int chosen by switching on level, so getTextColor() reads correctly. Its only call site shown is in drawText, where it feeds textPaint.setColor, so that call moves with the rename.

The text-color helper is private, so its rename stays inside this class. getDrawProgress is public, though, and the rename breaks any external caller. Those callers, such as sample activities or library users, still need a check, and nothing in this file needs to change for them. Because View does not define getProgress, the new name probably doesn't collide with an inherited method. A simple test should confirm getProgress() returns the value after it is set.